In the road design VTC section add dialog, range checking stops working once the user finishes entering mileage, elevation or radius. The over-limit warning should appear for whichever of those three fields was actually being edited. Out-of-range values currently slip through unnoticed.

In finishComposing(int viewid), the branch is chosen by calling view.getId(), where view is the dialog's own field. That field is probably the dialog's root view, not the text view that just finished composing. Its id is very likely never equal to textViewControlCollectValue_1, _2 or _5, so none of the showRangeOver calls run. The caller already passes the id of the field it was composing in viewid, and the method ignores it. The fix is to compare viewid against those three ids.

I will keep passing view as the first argument to showRangeOver. That argument is probably the anchor or parent for the warning, not the field being checked, and the bound of 1E08 stays the same. I still need to check that callers pass the text view's id and not some other id. A test should finish composing on each of the three fields with a value above 1E08 and check that the warning appears for the matching edit text (meditTextMileage, meditTextElevation or meditTextRadius). It should also check that an unrelated id triggers nothing.